The event detail screen sets the description's height from the header image on every layout pass, even when nothing has changed. This adds needless layout work on each pass. The description should be resized only when its height actually needs to change.

In EventsDetailFragment, a global layout listener is added to the root's viewTreeObserver and is never removed. Each time it fires, if binding.image.measuredHeight is above zero, it sets binding.descriptionText.layoutParams.height to that height minus GeneralUtils.dpToPx(20). It then lays the description out again. That happens on every pass, even when the value would be the same. I could remove the listener after the first valid measure, but the image height may change later, and the existing comment treats repeated runs as intended. So I'll keep the listener and add a guard instead. I'll compute the padding before the check and skip the update when the description's layoutParams.height already equals currentHeight minus padding.

The zero-height guard stays, so the negative-height case is still avoided. The news detail screen has the same pattern, with contentLayout sized from headerImage, and it gets the same equality guard. A test should pin down three cases. An unchanged image height leaves the description's layout params alone on later passes. A changed height resizes it once. A zero height leaves it untouched.